The LogWriter class has parameter names that do not describe their roles. The constructor takes "partialInfo" even though it becomes the tag, and write uses paramArrayOfChar, paramInt1 and paramInt2. Readers should be able to tell what each argument means without tracing the body.

The constructor stores its single string argument into the final field tag, but the parameter is called partialInfo, which suggests something else. In write(char[], int, int), the loop runs i from 0 while below paramInt2 and reads paramArrayOfChar[paramInt1 + i]. That makes the arguments the source array, a start offset and a character count, following the usual Writer convention. A newline calls flushLine, and other characters go down the else branch. I'll rename these to tag, chars, offset and count. Naming the constructor parameter tag shadows the field, so the assignment has to become this.tag = tag, or the field would stay unassigned and the final field would fail to compile.

This is purely a readability change, and the same kind of parameter cleanup is happening across other classes. The signatures and types stay the same, so callers are unaffected and behaviour does not change. No new test is needed beyond existing coverage. If I wanted one, it would check that a write with a nonzero offset and a count flushes lines at newlines under the given tag.